The per-screen subcomponents in app.di2, such as ConstructorFragmentSubcomponent, are still built on the project's own injector.BaseComponent. They should sit on Dagger's standard Android injection contract instead, so these screens get injected through dagger.android and the custom base type can be retired.

ConstructorFragmentSubcomponent extends BaseComponent<ConstructorFragment>, and its nested Factory extends BaseComponent.Factory<ConstructorFragment> without adding anything. The same shape repeats across the other subcomponents in app.di2, for MainActivity, DebugActivity, the order-flow fragments and the rest. As long as they hang off injector.BaseComponent, the dagger.android machinery cannot bind them as ordinary AndroidInjector factories. I swap the supertype to AndroidInjector<ConstructorFragment> and the Factory to AndroidInjector.Factory<ConstructorFragment>, change the import, and update the Javadoc to match. Because the Factory stays empty, the class is a plain rename of the contract. I won't introduce a new shared base layered over AndroidInjector, since that would just rebuild the indirection I'm removing.

Other things still need a look. The modules that bind these factories, probably into a class-keyed multibinding map, have to expect AndroidInjector.Factory. Any callers of methods that exist only on BaseComponent need updating. Once nothing refers to injector.BaseComponent, it can probably go. A test should show that each screen in the set actually gets its fields injected.